In the forum account screen, tapping the Messages, Conversations, Settings, People, Profile or Statistics entries, or submitting a search from the toolbar, opens the next screen from the application object instead of from the screen the user is on. Depending on the Android version, this can crash with an error about starting an activity from outside an activity, or open the new screen outside the app's normal task, so Back does not return to the account screen as expected. All of these entries and the search should open their screens normally, with normal Back behaviour, on every supported Android version.

Right now every navigation branch in the account list's click handler, the statistics list handler, and the search submit handler builds an Intent against `app` and then calls `app.startActivity(...)`. `app` is probably the Application instance held by the fragment or its base class. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on newer Android releases and behaves inconsistently on older ones. Even where it doesn't throw, the launched activity lacks the caller's task and window, so back-stack and transition behaviour can be wrong.

The fix is to launch from the hosting activity: `getActivity().startActivity(intent)` in the MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS branches and in the search handler. Keeping `app` as the context passed to the Intent constructor is fine, because it is only used to resolve the component within the same package. I'm not adding FLAG_ACTIVITY_NEW_TASK. That would suppress the error, but it would push these screens into a separate task arrangement and break the expectation that Back returns to the account list. Calling the fragment's own `startActivity` would work about as well. Going through `getActivity()` keeps the call explicit. The SIGNIN branch's launch call isn't part of these edits, so I still need to check how it starts its activity. It may need the same treatment, or it may already be correct.

`getActivity()` returns null when the fragment is detached. These calls happen inside click listeners and `onQueryTextSubmit`, which fire only while the fragment's views are live, so it should be non-null in practice. A click racing against a detach is the one theoretical gap, and I'm accepting it rather than adding null checks everywhere. The PROFILE branch still re-checks the signed-in session at click time before launching, and the search handler still collapses the action view after starting the search screen. Both are unaffected.

A test should tap each of the listed entries and submit a search query on a recent Android version, confirm that each target activity opens without an exception and receives ARG_MODULE_ID (and the user name/id or search query where relevant), and confirm that pressing Back returns to the account fragment.